UserInfoQuery still declares its query statement with an unclear, opaque type, `bPU.xs`. The rest of the user DAO code now works with Room's own query type. This class should accept and hold that same type, so that the DAO can hand its queries over directly and the code reads consistently.

UserInfoQuery is a Callable built from a UserDao and a query statement. Today the field, the constructor parameter and the local variable in call() are all typed as `bPU.xs`. That name is unclear. Elsewhere in the same package the DAOs and the other query callables, GiftQueryCallable and StringQueryCallable, are moving to androidx.room.RoomSQLiteQuery. UserDao now acquires RoomSQLiteQuery instances, so whatever it passes into UserInfoQuery has to match that type. I plan to import RoomSQLiteQuery and retype all three spots. That is simpler and more consistent than adding an adapter or a cast at the call sites.

The call() body keeps its logic. It still takes `userDao.database` as `bPU.tl_2`, which looks inconsistent now that UserDao.database is a RoomDatabase, so that assignment still needs a look. AppUtils.queryWritable must accept a RoomSQLiteQuery, and I should check its signature. The comment says the cursor and the statement are released in finally, once per call, so that still holds. A test should build the callable from a UserDao query and confirm it maps the rows to UserInfo and releases the statement.